The library route's body class, and the other route destination classes, subclass an internal Kotlin runtime helper class only so that they can act as three-argument functions. That couples app code to compiler internals that are not meant for direct use. Each destination should be a plain function object with unchanged behavior.

Right now LibraryDestination extends Lambda<Unit>(3) and also implements (NavBackStackEntry, Composer, Int) -> Unit. Its constructor takes mainActivity, navController and dirty. The function interface alone already supplies everything the navigation host needs: an invoke taking the back stack entry, the composer and an int. The Lambda superclass contributes only an arity value and a toString, and it pulls in kotlin.jvm.internal, which user code should not depend on. I plan to drop the superclass and its import and keep the function type, so invoke and the dirty flag handling stay as they are.

I'm not inventing a custom base class to replace it. The function type is all that is needed. The same pattern appears in every destination class, including ImageEditDestination with its extra view model, so I'll apply the same fix to all of them. It still needs a look whether anything reads arity or casts these objects to Lambda; probably nothing does. A test should check that each destination still works as a composable route body and renders as before.